ListenerOperation only accepts and returns the nested Listeners.ListenerHolder type, so it cannot be handed the Play services ListenerHolder that registration code works with. It should take and expose the Play services ListenerHolder directly, and its Api and task types should resolve.

Right now ListenerOperation keeps a private final Listeners.ListenerHolder<L>, takes one in its constructor and returns it unchanged from getListenerHolder. The file has no imports, so Api.AnyClient in the type bound and the task completion source the class comment mentions for doExecute probably fail to resolve, or resolve to something inside package o. The holder that other code builds is the Play services ListenerHolder, so the nested type doesn't match. I'll import com.google.android.gms.common.api.internal.ListenerHolder, Api and TaskCompletionSource and use ListenerHolder<L> for the field, constructor parameter and getter. I won't wrap or adapt between the two holder types. The class only stores the holder and passes it back, so an adapter would just add a copy that can drift.

Every subclass and caller that names Listeners.ListenerHolder has to change too. I'll also check whether anything else still uses the nested Listeners type. A test should check two things: a subclass built with a Play services ListenerHolder gets that same instance back from getListenerHolder, and the class compiles against the real Api.AnyClient bound.